Tapping the submit button in the year-month-day range dialog can crash the app. This happens when the start or end label holds styled or otherwise non-plain text. Submitting should always read both labels safely and then run the existing empty checks and callback.

In the submit branch of the click handler, the dialog reads tv_left and tv_right through viewBinder.getTextView(...).getText() and casts the result directly to String. getText() returns a CharSequence. Whenever the TextView stores a Spannable or other non-String CharSequence, that cast throws ClassCastException. This can happen with a BufferType of SPANNABLE or EDITABLE, or with text set from a span or formatted resource. It then crashes before the "请选择开始时间" / "请选择结束时间" checks ever run.

The fix is to call toString() on the CharSequence instead of casting. That works for every CharSequence, and for a plain String it returns the same value, so the TextUtils.isEmpty checks and the values passed on to listener behave as before. getText() on a TextView shouldn't return null, so no extra null guard seems needed. Nothing else in the method needs touching. A test should set spanned text on both labels, trigger tv_submit, and confirm the listener receives the plain strings. It should also confirm that empty labels still produce the toast and return early.